The cart-opening method in RequestUtils is needlessly verbose. It declares a null AlibcBasePage local, reassigns it right away, and imports a type only for that purpose. It should read cleanly while still opening the user's cart through AlibcTrade.show with the same parameters and callback.

Right now showCart declares an AlibcBasePage variable initialised to null, reassigns it on the next line to a new AlibcMyCartsPage, and only then hands it to AlibcTrade.show along with activity, alibcShowParams, two nulls and a new DemoTradeCallback. The null start and the reassignment add nothing. The local is the only reason the file imports AlibcBasePage. Nothing about behaviour is wrong here. It is just noise.

I'll construct the AlibcMyCartsPage inline in the show call and drop the local and the AlibcBasePage import. Before deleting the import I should confirm nothing else in the file uses that type. The other page imports, AlibcDetailPage and AlibcMyCartsPage, stay. This doesn't touch the arguments or their order, so the call should behave exactly as before. Since this is a pure cleanup, compiling the file is the main check. A manual run of the cart flow is enough to confirm the cart still opens and the callback still fires.